An admitted patient opening the hospital home screen has no way to send in-patient requests from there. The request dialog that saves a request and lists earlier ones already exists, but nothing on the home screen leads to it. The home screen should check whether the logged-in user has a current admission. If they do, it should list the in-patient request categories, and tapping one should open that category's dialog already filled in with the patient's admission details and bed number. Patients who are not admitted should see no categories.

Today the home fragment implements click listeners for appointments and hospital selection and already holds a `saveInPatientRequestBody` field, but nothing fills it from an admission. Nothing on the home screen shows in-patient categories or opens `IpdServicesHistoryDialog`. The only path to that dialog is a test in `ServiceFlowTest` that builds a request body by hand and shows the dialog on a bare activity. That proves the dialog saves and lists requests. It does not show that a real user can reach it. The pieces I need already exist: `IpdServicesViewModel` (with `getPatientDetailsIP`, `getPatientCategoryList` and their live data), `IpdPatientCategoryAdapter`, and the `HospitalClicksLister` callback. What's missing is the wiring on the home screen.

I'll have the fragment implement `HospitalClicksLister` and hold an `IpdServicesViewModel` through `viewModels()` so it is scoped to the fragment. A new `inPatientObservers()` runs next to the other observer setup calls. It asks for the patient's IP details using the user's `registrationId` and `registrationNo`, falling back to 0 and "" when those are null. It skips the call entirely if there is no user. When the details come back successfully with at least one admission, I copy the first admission's registration, encounter, enterprise, facility and patient-name fields into the request body and keep its `bedNo` as the room number. Only then do I fetch the category list. When that list arrives successfully, I set `IpdPatientCategoryAdapter` on a new `rv_ipd_services` RecyclerView in the home layout, which also adds `rvIpdServices` to the binding.

I chain the category fetch behind a found admission instead of loading categories on every home load. That way a patient who isn't admitted never sees request kinds they can't use, and a failed or empty details response simply leaves the list unset. It also means the request body is always populated before any category becomes clickable. Reusing the existing dialog avoids building a second request screen.

On click, `onClickIpdServices` writes the category's id, code and value into the body. It then opens `IpdServicesHistoryDialog.newInstance` with the body, category name, room number and code on `childFragmentManager`. I dereference `saveInPatientRequestBody` with `!!` both in the observer and in the click handler. I still need to check where the fragment assigns that field, to be sure it is non-null before the details observer fires. If no admission is found, nothing is shown. If the category data is null, the adapter gets an empty list rather than crashing. Only the first admission is used if several come back.

The hand-built dialog test for job 88 comes out of `ServiceFlowTest`, along with its now-unused imports and the mention of 88 in the class comment. A new test drives the real path instead. It opens home, waits for `rv_ipd_services` to show three kinds, and taps the second one. It checks that the dialog shows "Diet", room "W3-02" and UHID "UH1003", which proves the admission details flowed into the body. Then it submits "Less salt please" and waits for "Request saved".

After the dialog closes, the test reopens the same kind and expects exactly one history entry whose title is that comment. That pins down both halves: the admission populates the request, and the saved request is listed under its category.